The install, remove and admin-message tasks each repeat the same block that, from Android 8 on, creates the agent's notices channel and puts the user notification on it. The three copies can drift apart, leaving a notification on no channel (hidden) or on the services' silent one. Make the tasks share one channel setup so every user notice shows up reliably.

Today InstallApplicationAsyncTask builds its notice with NotificationCompat. On SDK O and above it creates a NotificationChannel with id "com.rendara.proactivanet.androidagent.notices", name "Proactivanet" and IMPORTANCE_DEFAULT, sets that id on the builder, and then notifies with fixed id 1. RemoveApplicationAsyncTask and SendAdminMessageAsyncTask hold the same block almost word for word. All three extend AbstractAsyncTask, so a protected helper there that takes the NotificationManager and the builder fits them all. A separate utility class would be an alternative, but the base class already holds shared code with the same SDK check, in its startForegroundService/startService choice. Each task keeps its own builder and notify id, so only the channel lines move. The NotificationChannel and Build imports then go from the three tasks, and NotificationChannel is added to the base class, which already imports Build.

Below O the helper does nothing, as the old code did. Calling createNotificationChannel again with the same id is harmless, because the existing channel is kept. A test should check that on O and above the built notification has the notices channel id and not the silent services channel, and that below O nothing fails.